The compose content lambda no longer compiles. The camera capture screen's state type has been renamed and moved to a different package, but this file still imports and casts to the old one. The cast to the app state for the TalriTo route also needs to resolve to the correct type. The file should build again without any change in behaviour.

Right now the file imports camera.CameraCaptureUiState and casts this.first to it before passing it to CameraCaptureKt.CameraCaptureContent. The state type that the capture content expects now lives in the capture package under the name CameraCaptureState. The old import therefore points at a type that no longer matches, and that branch breaks the build. I'll change the import and the cast to the new name. That is enough, since the argument order stays the same: the state in first, the Modifier in receiver, then second and third.

In the TalriToRoute branch, the bare AppState cast probably resolves ambiguously or to the wrong type now. I'll qualify it as app.AppState instead of adding another import, which could clash with other imports in this file. No other logic moves. Both flag handling and argument order stay as they are. A test only needs to check that the file compiles and that the camera capture and TalriTo routes still render from their lambdas.